Screens such as the message list and the screen headers need theme values for their base color scheme, primary and secondary text, unread markers, section labels, section titles and header titles. The theme does not offer these today, so screens hard-code choices or reach into raw tokens. They should come from the theme so the look stays consistent.

AppColors already keeps a few role-named computed properties on top of its raw tokens, such as primaryButtonBackground mapping to primary.main and switchUncheckedColor mapping to switchTrack. AppTypography does the same with titleMedium, titleSmall and labelMedium. The screens I am working on, including a new back button that takes its tint as a parameter, want more role names: a base ColorScheme, primary and secondary text, an unread indicator, section text, and section and header title styles. I will add them as getter-only properties in the same style. They resolve to existing values (colorScheme, textPrimary, textSecondary, primary.main, title, headline), so the data class constructors and the equals and copy behaviour stay the same.

I could make these new constructor fields so themes can set them one by one. That would break every call that builds an AppColors or AppTypography, and there is no need for it yet. A light test should check that each alias returns its underlying token, for example that unreadIndicator equals primary.main and headerTitle equals headline. That way a later change to the mapping happens on purpose.